The row item type behind gongstudtab1's schedule list is called ScheduleItem2. That generic numbered name says nothing about what a row holds. Give it a name that describes a gongstudtab1 session row, and update every use so the code keeps compiling and behaving as before.

In this click listener, case 13 checks that gongstudtab1.adapter_gong is not null. If so, it reads the first visible position and casts the item at pos to ScheduleItem2. The comment above it names that same class as a type the item must be, or the cast throws. The same class is used in several places. gongstudtab1 imports it and builds one per week row, filling value1 with the sugang week info number and value2 and value3 with the course and professor names. DateClickListener casts weekitems entries to it to collect value1. RowCheckClickListener casts to it before calling updateSugangValid.

I'm renaming the type to GongstudTab1SessionItem rather than adding an alias or subclass, because those would leave the old name in use. The rename has to reach every cast, import and constructor call together, and the comment in case 13 should be updated too. Other item classes are being renamed in the same pass, and any other reference to ScheduleItem2 in the project still needs a search. Behaviour doesn't change: case 13 still does nothing while the adapter is null and still returns. The test to pin down is that the project compiles and that the gongstudtab1 date and row-check clicks still read value1 correctly.